Any code that constructs or uses the page writer fails at once. Its table of internal strings is built from empty literals, so reading them throws StringIndexOutOfBoundsException before a page is written. The chunked content buffer has the same fault. As a result no page content can be produced, and the watermark tests cannot even run. Both string tables should initialise cleanly, and page writing, including watermark drawing, should work end to end.

The table-building code in PageWriter runs two loops. Each loop increments a start index and computes end from a part length. It then takes substring(start, end) of a literal and passes it through decodeString, with key 9 in the first loop and 53 in the second. It stores the result in strings, stops once end reaches 86 or 101, and otherwise reads the next part length with charAt(end). Both literals are empty. After the first increment the start is at least 1, so substring on an empty string throws. Whatever triggers this code, probably class or instance initialisation, dies there.

My fix keeps the loops, the keys, the bounds and the indexing into strings exactly as they are, and gives each loop a literal it can actually walk. The first literal needs at least 86 characters and the second at least 101. The characters that charAt reads at each segment boundary must advance end so that it lands on the bound without overrunning the literal. I could replace the loops with a hardcoded array instead, but other code probably relies on the order and count of entries in strings, so I'd rather not restructure. ChunkedBuffer has the same pattern, with keys 28 and 91 and bounds 49 and 43, and needs the same kind of literal.

A test should build a PageWriter on a Document through DocumentWriter and draw the watermark prepend and append. It should then draw the page and check that no exception escapes and that output is produced. That pins down both string tables loading.